The guild card has its visibility inverted. When a guild has a proration, the quit action is hidden, and the quit-record link appears at the wrong times. Some neighbouring views seem to have the same inversion: member rows, link cards, and the detail column of a privacy row. The guild test did not catch this, because a click still reaches a view that is not shown. The card should show the quit action when there is a proration, and show the quit record only while a request is pending. The test should fail whenever a view the user must tap is hidden.

Today the test opens the guild, reads the guild name from the card titled guild_drop_proration_title, and clicks its titleText. It fills in a reason and confirms. It then clicks titleText on the processing card to withdraw, and clicks removeText on the plain card to open the history. Each click on a card is a performClick on a view found through the binding. Under Robolectric a click fires whether or not the view is visible, so the test passes while the user sees the wrong controls.

The cause is in the generated card binding. Flags such as prorationEmpty, the placeholder flag and removeVisibility all mean "hide this view". They are passed to bindVisibility, which treats them as "show". So titleText, the divider and the details layout appear only when the proration list is empty, which is backwards. The member item and the link card have the same mistake with setVisible and bindVisible. I am switching those call sites to the gone variants, not negating each flag. The comments describing them read as show conditions, so they get rewritten along with the call sites.

The test has to assert what the user sees, using isShown. Before any request, titleText must be shown and removeText must not. After the request is sent, the processing card's removeText must be shown, and tapping it opens GuildQuitHistoryFragment. The history's RecyclerView should hold two children: the table's head that the view model puts above the first page, and the one request. Calling that row a placeholder was misleading, so the comment gets fixed too.

The order of steps matters. Withdrawing first would probably return the card to a state where removeText is gone, so the history could no longer be reached through a visible view. I will open the history while the request waits, press back, then click the processing card's titleText and confirm the withdraw dialog. Withdrawal may finish asynchronously. Before, an unrelated click happened to sit between the confirm and the status check and gave it time. So I will wait for last_quit_request's status to become 30 rather than asserting it at once. I also need assertTrue and assertFalse imports, and I will hold the card in a local so the title and remove checks refer to the same binding.

The same idea applies elsewhere. The privacy test should assert that the phone-number text is actually shown, not merely that it exists. That pins down the link card, where a plain text row keeps its detail column and only a links cell replaces it. The comments in the binding classes need rewriting so they describe the flags as hiding views.